The presenter test, along with several other screen tests, waits for the backend by running the looper a fixed number of times after opening the screen and after connecting a viewer. These waits are guesses. When a reply arrives later than expected the test fails for no real reason, and when it arrives early the test wastes time. The tests should instead wait exactly until what they check has become true.

Right now the presenter test opens KurentoM2MPresenterActivity with a count of 3 and asserts straight away that KurentoRoom.room(room) exists. It then connects a WebSocketClient viewer, calls Screens.run(2), and checks two things: that the first message the viewer saw is a streamID message with role admin, and that viewsRecycler has one item. Both checks depend on asynchronous traffic, so a fixed number of loop passes is a guess that can fall short. I want to open the screen with 0 and wrap each assertion in Screens.until, which keeps running the loop until the block stops throwing. That makes the wait follow the condition itself. I'm not just raising the counts, because any larger fixed number is still a guess.

Edge case: seen.get(0) throws while the list is still empty. Inside until that exception should count as "not yet" rather than a failure, and I should confirm until retries on it. The same approach goes into the viewer, broadcast-end and feedback tests, which also need a condition to wait on. For example, the empty-list test should first wait for the adapter count to reach 0 before it checks txtNoDataTV.